Cast discovery in the engine service only looks on the router's bind addresses. That leaves no way to point it at another interface, such as loopback, where a test Cast device announces itself over mDNS. The service should accept a system property giving one extra address to search on. Starting and stopping discovery must also never overlap. This is so an end-to-end test can find a local Cast device, select it and play to it.

Today the service collects the router's bind addresses and runs googleCastDiscovery.startDiscovery on AsyncTask.THREAD_POOL_EXECUTOR. On destroy it calls stopDiscovery directly on the calling thread. The pool is multi-threaded and stop runs elsewhere, so a quick create and destroy (as in a Robolectric test) can run start and stop at the same time. The discovery code probably doesn't handle that. Loopback is also probably never among the bind addresses, so a Cast device announced on 127.0.0.1 can never be found.

I'll read an optional "googlecast.discovery.address" system property. I resolve it with InetAddress.getByName and append it to the address list. An UnknownHostException only logs a warning, so a bad value never breaks startup. For the ordering, I'll give the service its own single-thread executor. Start and stop both go through it, so stop always queues behind start. On destroy I submit stopDiscovery and then call shutdown(). Shutdown still runs queued tasks, so the stop still happens, and the thread goes away afterwards. A fresh thread pool for each would not give that ordering. I also need GoogleCastServiceListener to stop being private, probably for test access. A test should announce a Cast device on loopback and set the property. It should then start the service and check that the device appears among the renderers, can be made active, and reaches PLAYING and then Paused.